The search feature's lazy-list item classes no longer compile. They implement `@Composable LazyItemScope.() -> Unit` as a supertype, which Kotlin does not accept. Some of them also call design-system components with parameter names those components no longer take. The search screen needs to build again, with its items looking and animating as before.

Today `SearchKeyboardItem` declares itself as a `@Composable LazyItemScope.() -> Unit`, overrides `invoke(scope: LazyItemScope)`, and renders `TvSearchKeyboard` with `Modifier.tvHomeEnterMotion(order = 2)`. A composable function type cannot be used as a supertype. On top of that, the motion modifier's parameter is probably named `index` now, so `order =` fails as well. I will drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers can still write `item(scope)`, and the class keeps the callable shape its siblings use, so the call sites in the search screen should not need to change.

The sibling items (input, chips, error, top navigation) need the same treatment. They and the results item also need their own renames: `index`, `onRetry`, `selectedDestination`, and an extension-style `tvHomeEnterMotion` call. The ordering values stay the same, 2 for the keyboard, so the entrance sequence is unchanged. A test should check that the keyboard still submits and records recent searches on the same conditions.